The segmentation JSP page classes, including the gender panel, have fragile failure paths. If the ObjectInputStream cannot be built over the loaded .dat resource, the underlying resource stream is never closed. If a request fails before a page context is obtained, the error handler itself throws a NullPointerException and hides the real cause. The cleanup code assumes the JSP factory is present. The first-init flag is also a plain static shared across request threads. Failures should report their real cause and leave nothing open.

In `_jspx_init` the resource InputStream is a local inside the try, and only the wrapping ObjectInputStream is closed in finally. If `new ObjectInputStream(is)` throws, for example on a corrupt header, `in` stays null and `is` leaks. If the resource is missing, `is` is null and construction fails, which ends up in the fixed-message JasperException. I will declare `is` before the try and add an else branch that closes it only when `in` is null. Closing `in` already closes the wrapped stream, so closing both would be redundant.

In `_jspService`, both catch blocks call `pageContext.handlePageException` directly. If the exception happens before `pageContext` is assigned, that call throws an NPE and the original error is lost. When `pageContext` is null I will throw a `ServletException` that wraps the original Throwable. For non-Exception throwables this keeps the cause, where the normal path keeps only the message. I am not changing that normal path here. The finally block calls `_jspxFactory.releasePageContext` unguarded, so I will add a null check on the factory. A null `pageContext` is still passed to release when the factory exists, and that is probably fine, but the factory implementation still needs a look. Making `_jspx_inited` volatile lets threads see the flag once it is set. It does not stop two threads from running init at the same time, and that is harmless here because the same data is loaded either way.

The same edits apply to every sibling page class, such as AddCustomerList and ZipCodePanel. Tests should cover four cases: a corrupt .dat resource closes its stream, a missing resource still yields "Unable to open data file", an early failure surfaces as a ServletException carrying the original cause, and a missing factory does not throw from finally.